The helper that turns byte fields from forum server responses into display text is named as if it encoded text for the server. The name misleads anyone reading error toasts, profile loading or message rendering. It should be named for what it does, with no change in behaviour.

In ProfileLoadCallback, the error path takes the "result_text" bytes, and the profile path takes the "email" bytes. Both pass through ForumApi.encodeForServer to get a String for a Toast or the profile text. Every other caller uses it the same way: server bytes in, readable text out. That includes the send and sign-in callbacks, TopicsAdapter, the messages screen and MessagesActionsTest. The name says the opposite, which invites someone to call it on outgoing data. I'll rename it to decodeText rather than keep an alias under the old name, so the misleading name goes away.

This has to be a pure rename. I still need to check that ForumApi's body stays the same and that no caller uses it on outgoing data. Every call site across the project has to move at once, or the build breaks. The containsKey guard on "email" stays as it is. The "result_text" reads already cast without a check, and the rename leaves that alone. MessagesActionsTest should keep decoding the conversation title, author name and content to the same strings as before.